The folder menu click handlers call helpers with opaque names, such as `ac.b_2.l`, `ac.b_2.k` and `C.d_2.B`, for their null checks and for getting a lifecycle scope. Anyone reading the rename, info and sort handlers cannot tell what these calls do without digging elsewhere. The sibling folder click listeners need the same cleanup. Please make these handlers use the standard Kotlin and AndroidX runtime calls for parameter checks, expression checks and lifecycle scopes. Behaviour must stay exactly the same: which ids are handled, dialog arguments, sort settings, and always returning true.

`FolderMenuItemClickListener` has three static handlers. `onFolderListMenuItem` serves a `FolderListAdapter`. `onSortMenuItem` serves `HomeActivity`'s sort popup. `onFolderViewMenuItem` serves a `FolderAdapter`. Each one starts by guarding its inputs with `ac.b_2.l(x, "name")`. After `ArrayList.get` and `requireActivity()` it guards the results with `ac.b_2.k(x, "label")`. Both rename paths get a coroutine scope for `DateConverter.showNameDialog` through `C.d_2.B(owner)`. The owner is the activity in the list case and the `FolderViewFragment` in the view case. None of these names says what it does. From the argument shapes, it is probably a parameter not-null check, an expression-value not-null check and a lifecycle-scope lookup.

What I want here is readability, not new behaviour. The string labels are telling. "this$0", "item", "<set-?>", "folders[position]" and "requireActivity()" are exactly the labels Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take. So I'll call `kotlin.jvm.internal.Intrinsics` directly, with the same labels, and `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` for the scope. I'll use fully qualified names at the call sites. That keeps the import block and the rest of the file alone, and every call reads clearly on its own line.

I could write plain `Objects.requireNonNull`, or drop the checks on values that can never be null. The `<set-?>` checks on `SortField.DATE` and `SortOrder.ASC` are examples. I'd rather not do either. Dropping or swapping checks changes what failure looks like if a caller ever passes null, and this work is meant to be a pure renaming. I'll keep every check in place, one for one, including the redundant ones on enum constants.

The edge cases to keep intact all sit in the handler bodies, and I won't touch them. `onFolderViewMenuItem` still indexes `folders` without a bounds check, so a stale position still throws. `requireActivity()` still throws for a detached fragment. The rename dialog still opens only when `name != null`, with the "Rename" title and the trailing 32. The sort handler still maps its four ids to DATE/DESC, DATE/ASC, NAME/ASC and NAME/DESC, and posts a `LoadingEvent` only when `listType == 0`. All three handlers still return true for unknown ids. The one thing I need to confirm is that `C.d_2.B` really is the lifecycle scope of the owner passed in. If it wrapped something else, the rename coroutine would run in a different scope. Someone should check that against its definition before I commit to the swap.

The same helpers show up across the sibling listeners. `ActionClickListener`, `FolderItemClickListener`, `FolderLongClickListener` and `DocumentMenuClickListener` use `ac.b_2.l`, and `FolderItemClickListener` and `FolderLongClickListener` use `ac.b_2.E` for uninitialized `viewModel` access. Some also use `Y6.d_2.F(..., wd.N_2.b, null, job, 2)` to launch work. Those should move to `Intrinsics.throwUninitializedPropertyAccessException` and `BuildersKt.launch$default` with `Dispatchers.getIO()`, along with the trailing null that the default-argument form needs. I should also update any comments that still name the old dispatcher. The coroutine classes' imports for `SuspendLambda`, `Continuation`, `Function2` and the like need the same move to the real `kotlin` packages. Otherwise these files won't line up with each other.

For tests, I want to check behaviour before and after. For each of the four sort ids, `sortBy` and `sortOrder` on the view model should end up as expected, and a `LoadingEvent` should be posted only for list type 0. Passing a null adapter or menu item should still throw before anything else happens. The rename path with a null name should open no dialog. With a non-null name, it should open the dialog with the owner's lifecycle scope. Every handler should return true, including for an unrecognised item id.